In the SabaTV screen and the other per-brand remote screens, the native-ad binding methods for app-install and content ads are private to their activity. That means nothing else in the package can call them, including helpers and tests. They should be reachable within the package while staying off the public API.

Right now SabaTV declares populateAppInstallAd and populateContentAd as private. The first takes a NativeAppInstallAd and NativeAppInstallAdView. It gets the VideoController through j(), fills the asset views, and calls setNativeAd last. populateContentAd binds the image view and the others in a similar way. Because both are private, nothing else in the package can invoke them. That includes something like an ad-loaded listener that lives in its own class, or a package-level test that wants to bind a fake ad and check the view. ColbyTV, BroksonicTV, Panasonic_TV, NFusionSTB, Humax, FujitsuTV, ISymphony, Sansui and TCL have the same pair of methods with the same restriction.

I'll drop the private modifier and leave the methods package-private instead of public or protected, so the access stays confined to the package. Signatures and bodies stay exactly as they are. Only the visibility changes, and it has to change consistently across every brand activity. I still need to confirm whether the callers are in the same package. A test should call each method directly with stub ads and check that the views get bound and setNativeAd is invoked.